In FreeHintAwarder, the counters read in recordAttempt have names (singleCount, severalCount, sequenceCount) that don't match the preference keys they come from (pref_onedigit_, pref_somedigits_, pref_shufflecode_). In awardIfEligible the parameters are called variableValue and varName, and variableValue is then copied into a separate local. Anyone tracing which counter drives which hint type has to translate between these names by hand. The names should follow the hint types and the preferences they persist, and the award behaviour must stay exactly the same.

Right now recordAttempt reads three preference counters for a given code length. For each one it calls awardIfEligible with hint type 1, 2 or 3, the incremented count, the length and the preference key. The local names single, several and sequence fit only loosely with "onedigit", "somedigits" and "shufflecode". Inside awardIfEligible, variableValue is copied into counter at once, and varName is really a preference key passed to writePref. Nothing is wrong with the behaviour. The problem is the mismatch, because it makes the per-length thresholds harder to check against the doc comment. That comment says one-digit is granted on the 28th call for length 4, some-digits on the 38th and shuffle on the 48th.

I'll rename the locals to oneDigitCount, someDigitsCount and shuffleCodeCount so each matches its key and its hint type. In awardIfEligible I'll name the parameter counter directly and drop the redundant copy, since the switch already works on counter. I'll also rename varName to prefName. This fits the isOneDigit, isSomeDigits and isShuffleCode flags. I considered keeping variableValue and only renaming the local, but giving the parameter the local's name removes a line with no change in meaning. Java allows the parameter to be reassigned, so any later writes to counter inside the switch still work.

The preference key strings must stay byte-for-byte the same, or stored progress would be lost. Callers are unaffected because only private and local names change. A test should fix that a length-4 sequence of calls grants each hint type on the documented attempt. It should also fix that the counter is written back without a grant, and that lengths outside 3..9 only count up.